When the fingerprint toggle in the fingerprint settings screen is switched on, the activation notice is built through calls with unclear names on an unclear builder type. This is hard to read and maintain. The notice should use the standard AppCompat alert dialog API, with the same message, OK button and non-cancelable behaviour.

Right now, when `isChecked` is true, the handler logs an analytics event and builds a dialog through `androidx.appcompat.app.c_2.a_2`. It calls `h`, `k`, `d(false)` and `o()` on it. Judging from the arguments, these set the fingerprint activation message, add an OK button with a null listener, turn off cancel and show the dialog. Nobody can tell that from the names. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Each call maps one-to-one, so behaviour stays the same: same text from `ResourceIds2`, button still does nothing beyond dismissing, and the user still can't back out.

The same cleanup is going into the picker fragments (`popBackStack`) and `BaseRefundFragment` (`ContextThemeWrapper`), so this screen should match. A UI test should check that enabling the toggle shows the message with a single OK button, and that back does not dismiss it. It should also check that `AuthPrefs.setFingerprintProposalPending(false)` still runs.